The sign-out notice in MainActivity builds its alert by writing directly into the dialog builder's internal fields through androidx's internal AlertController, and imports DelayConstants from an old package. It should use the builder's public message and OK-button API and the shared constants package, so it survives library updates and matches the rest of the app.

Right now, when the user is signed out, MainActivity sets signedIn to false and creates a g.a_2 builder. It then reaches into dialogBuilder.a, an AlertController.b_2 params object, and assigns the message to field f and the OK text, fetched with getText(android.R.string.ok), to field k. It clears the button listener through field l. Depending on these internal one-letter fields is fragile and unreadable. It is also the only reason AlertController is imported.

I'll replace those four assignments with setMessage(message).setPositiveButton(android.R.string.ok, null) and drop the AlertController import. This assumes g.a_2 provides these standard chained setters, which I should confirm. The dialog keeps a single OK button with no listener, as before, and a().show() stays as it is. The other classes now import DelayConstants from app.quiz.constants, so I move this import there too. I should still check that the constant names MainActivity uses exist under that class. A quick check is that the sign-out dialog still shows the message and an OK button that just dismisses it.